When German is the chosen language, tapping seven on the numbers-one-to-ten screen says nothing, while the other nine numbers are spoken. The same gap exists in the drag-and-drop game and the quiz. Every number should be spoken in every language.

In the German branch of the language switch, Pr0 loads n_de_1 through n_de_6 and n_de_8 through n_de_10, but never loads n_de_7. So mNum7 keeps its default of 0, which probably makes the play call for seven do nothing. The bug likely stayed hidden because MainActivity set len = 6 before starting every game, so the German branch never ran. Since that override is being dropped, German becomes reachable and the gap will show.

The fix is to load n_de_7 in the same place as its neighbours, not to add a fallback for missing ids. DragDropActivity1 and the quiz screen have the same missing line and need it too. Pr0 refers to R and MainActivity from melvolia.wix.numbers_to_10, which is probably a different package from its own, so it needs explicit imports for both. A test should start Pr0 with the German lenS value and check that all ten sound ids are loaded and non-zero, including seven.